On the checkout shipping step, the test suite only checks the offline case where the customer picks another saved address. It never checks what happens when the connection drops as she picks a shipping type, such as home delivery. That path should also tell her there is no connection, and a test should guard it so it does not quietly regress.

The existing error test for the shipping step signs in with a cart holding a television and opens the step via ShippingStepTest.toShippingStep. It stops the server and picks the other saved address. It then waits for the no_connection_msg text and checks that the shipping methods status is ResultStatus.ERROR. Choosing a shipping type is a second user action on the same screen that probably goes through the network and the view model's error handler. Nothing checks that it reaches the screen's error display when offline, so I want a sibling test next to the address one rather than a new class. It can reuse the same setup helpers and the same mock server, stopped at the same point.

In the test I reach the "Home delivery" row with CashOnDeliveryCheckoutTest.scrollTo on the rv_shipping list and take its parent view. I stop the server and only then click that row's rad_select. The row has to be found before the stop, so the failure comes from the selection and not from loading the step. I assert only that the no-connection message appears. I leave out the status check, because that status belongs to the address's shipping methods and not to the type selection. I also update the class doc comment so it covers both the address and the shipping type cases.